Our activities set the status bar and fetch pages through a helper class whose package and methods have meaningless names (`c.b.h.a.s` with `o0`, `n0`, `Q`). Nobody reading `JieqiActivity` or the other screens can tell what these calls do. We want them replaced with calls to a clearly named utility, with no change in behaviour.

Today `JieqiActivity.onCreate` calls `s.o0` with `Color.TRANSPARENT` and then `s.n0` with `true`, right next to a comment about dark status-bar icons. `fetchContent` calls `s.Q` on a built URL whenever the cached memo is empty. From these call sites, `o0` sets the status bar colour, `n0` switches the icons to dark, and `Q` does an HTTP GET that returns a string. The names say none of this. I plan to route all three through `app.util.AppUtil` as `setStatusBarColor`, `setStatusBarDarkIcons` and `httpGet`. Renaming members inside `c.b.h.a.s` would leave the odd package name, so a named utility reads better.

Arguments and call order stay as they are. `UserRongyuActivity` treats a null result as possible, so `httpGet` has to keep returning null the same way. The other activities that use `s` (`TizhiDetailActivity`, `ShiwuDetailActivity`, `ZhongcaoyaoDetailActivity`, `DaoyinDZActivity`, `UserRongyuActivity`) need the same swap. A test should check that the status bar colour and icon mode come out the same, and that `httpGet` returns the same string for a given URL.